The list adapters set row text and colours through setText2 and setTextColor2 on the view holder. These are oddly named duplicates of the plain setters. The adapters should use the standard setText and setTextColor names, and every row should keep its current text, formatting and colours.

In this adapter, convert chains three setText2 calls on the holder. They set the phone, the amount formatted with "0.00" inside "￥%s元", and the enter time formatted yyyy-MM-dd after "入学时间：". The "2" suffix is unclear and makes these calls look different from the usual holder setters. The same pattern shows up in TimeTableAdapter, CourseListAdapter, CouponsListAdapter and HomeWorkListAdapter, so I'm switching to setText and setTextColor everywhere. I'm doing this instead of keeping both names side by side.

The chaining depends on setText returning the holder, the same way setText2 does. I still need to check that on BaseViewHolder, and probably also on the base that BaseAdapter2 uses. Arguments and format strings stay exactly as they are. Helpers like setImageResource2 and setBackgroundResource2 keep their names in these adapters for now. A test should bind a sample model and assert that the three TextViews show the same strings as before.